The group member screen has three problems. Some members can appear twice in the list. Pressing the hardware Back key while the search bar is open closes the search and also leaves the screen, when it should only close the search. Typing into the search field before the member list and its adapter are ready can crash. All three should be fixed so the screen behaves predictably.

When the list is built, members are sorted into leaderMembers, managerMembers and otherMembers, and then appended to allMembers in that order. allMembers may already hold some entries at that point, and a manager among them ends up added again. I want to strip from managerMembers anything allMembers already contains, right before the appends. That fixes the duplicate at the point where it is made, and filtering on display would not. I still need to check that FriendInfo equality does what removeAll expects. If it uses object identity, the fix only works when the same instances are reused. A test should load a group that triggers the duplicate and check that every member appears once.

In onKeyDown, the KEYCODE_BACK branch for an open search hides the search UI and clears searchEdit, then breaks out of the switch. The event then still reaches super.onKeyDown, which probably finishes the activity. Returning true in that branch consumes the key, and the comment needs updating to match. The closed-search branch keeps its current behaviour. The text-change callback clears filteredMembers and uses allMembers, so it can run before either allMembers or memberAdapter exists. An early return when either is null avoids the crash. A test should type into searchEdit before loading finishes, and press Back with search open.